Push notifications received through Firebase Cloud Messaging never show up on devices running Android 8.0 (Oreo) or later. The message arrives, but the system silently drops the notification because it isn't tied to any notification channel. Users on modern devices should see these notifications exactly as users on older Android versions do.

In the messaging service, the notification is built with the single-argument NotificationCompat.Builder(this) constructor, so it carries no channel id. It is posted through NotificationManager.notify with the fixed id 0, inside a null check on getSystemService. On API 26 and up, a notification without a valid channel is not shown, which explains the missing pushes. The fix is to pass a channel id, "main", to the builder and make sure that channel exists before notify is called. I'll create it inside the existing null check, guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.O because NotificationChannel doesn't exist on older releases. The app name serves as its user-visible label, with IMPORTANCE_DEFAULT.

I create the channel right at posting time rather than once at app startup. createNotificationChannel is idempotent for an existing id, so calling it on every message is cheap and keeps the fix local to this service. The catch is that once the channel exists, later changes to its importance are ignored, so the initial values matter. The fixed id 0 still makes each message replace the previous one. The build's target and compile SDK probably need checking to confirm the Oreo APIs are available. A test on an API 26+ emulator should confirm that a received message produces a visible notification in the "main" channel, and that pre-Oreo devices still show it.